On the web source screen, once a page has been fetched, the button keeps copying that source even after the user types a new address. It should fetch again whenever the address is edited, so a changed address is never answered with a stale copy.

Right now, after a non-empty fetch the button's label and click listener are probably switched to copy mode, and nothing switches them back. The text watcher on textInputEditText has an empty onTextChanged, so editing the address leaves the button in copy mode and it copies source from the previous address. The fix is to restore fetch mode on every text change. I capture the button's original label once, as fetchText from fab.getText() during setup, before any fetch can relabel it. Then onTextChanged resets the text and points the listener back at fetchPage. I prefer this to reading a label resource because it reuses the exact label the layout already has.

Resetting on each keystroke costs little, and it also covers paste and clear. It probably also fires when the page itself sets the field's text, so I still need to check that fetchPage or the copy switch never writes into the field. A test should fetch, check the button copies, edit the address, then check that tapping fetches again with the original label.